Our DI factories, TrainingFormatterFactory among them, are typed against unclear internal names, c_2 for the factory contract and hb.a_2 for providers. That makes them hard to read and ties them to those runtime types. They should use the standard Dagger Factory and javax.inject.Provider types, without changing what they build.

TrainingFormatterFactory implements c_2<TrainingUiMapper> from app.di.runtime and holds an hb.a_2<LabelProvider>. Its constructor and static create both take that type. get() calls newInstance(clientProvider.get()), so each call builds a fresh TrainingUiMapper. The behaviour is fine. The trouble is the opaque contract types: a reader can't tell that c_2 is a factory or that a_2 is a provider, and callers must supply the odd type. I'm moving the class to dagger.internal.Factory and javax.inject.Provider. The construction logic doesn't change.

I'll write the provider type fully qualified, as the other fully qualified files do, rather than importing it, in case a local Provider name is ever in scope. LazyProvider already uses its own Provider<T> next to javax.inject.Provider. This has to happen together with the other generated factories, such as WorkoutRepositoryFactory and SinglePairFactory, and with whatever code builds them. Any remaining callers that pass hb.a_2 still need checking. A test should check that create() accepts a javax.inject.Provider and that each get() returns a new mapper built from the provider's current value.